When the app runs against Firebird, loops that read a result set while running other statements and commits on the same connection break, because the open result set gets closed mid-iteration. Those read-while-write loops should work on Firebird the way they are meant to.

In ConConexao, the Firebird branch loads org.firebirdsql.jdbc.FBDriver and builds a jdbc:firebirdsql URL from host, port and database, with only encoding=ISO8859_1 as a parameter. So the driver uses its default result-set holdability. That probably closes cursors on commit. Any loop that walks a result set while issuing updates that commit on the same connection then loses its cursor partway through.

I could change every such loop to open its statement as holdable, or give the writes their own connection. That means finding every caller, and I haven't gone through them. Instead I'll append defaultResultSetHoldable=true to the connection URL so every result set on this connection is holdable. The other database branches stay as they are. Holdable cursors likely cost more memory on the driver side, and I should confirm that property name is supported by the Jaybird version we ship. A test should iterate a result set, commit updates inside the loop, and confirm iteration reaches the end.